In ShareLinkManager, the constructor parameter that holds a SharingOriginRepository is named sharingConfigurationRepository. That name hints at configuration, and the class already takes a separate configurationRepository, so it reads as misleading. The field should be named after what it actually is, so readers don't confuse the two dependencies.

ShareLinkManager takes both a ConfigurationRepository and a SharingOriginRepository. The second is stored as sharingConfigurationRepository. getSharingTypeForOrigin calls getCurrentSharingOrigin on it: SEARCH and TOC map to SingleArticleType, and everything else falls to ExploreArticleType. The type and the method both speak of sharing origin, but the field name suggests configuration. Sitting right next to configurationRepository, that is easy to misread. I'll rename the field to sharingOriginRepository so it matches its type, and update its single use in getSharingTypeForOrigin. The behaviour stays exactly the same.

The parameter is private, but it is still a constructor parameter. So I need to check whether any call site or DI module passes it by name. Kotlin named arguments would break on the rename, while positional ones would not. No new test is needed. The existing tests for the origin-to-type mapping should still pass unchanged, unless a test passes this argument by name.